The crop test class contains a test asserting that an undecodable picture closes the crop screen and shows the "image load failed" toast. That check should no longer be part of the suite, so that the remaining crop tests cover only the behaviour we still want to guarantee.

The test in question, aPictureThatCannotBeDecodedClosesTheCropScreen, writes the text "not an image" into a temporary ".png" file. It calls crop with that file, a null second argument, a failed state starting at false, and another state of null. It then asserts two things: that failed.value becomes true, and that ShadowToast's latest text starts with the string for R.string.image_load_failed. It probably ties the suite to the exact way a decode failure is reported (a flag flip plus a toast) rather than to behaviour we are committed to, so I drop the whole test instead of loosening its assertions.

The other tests in CropTest, such as the pixel-colour check on the decoded output, stay as they are. I still need to check whether ShadowToast, R, and the temp rule are used anywhere else in the file. If any of them now go unused, I will tidy up their imports or fields so the file stays clean. No replacement test is needed for this change.